Several integration tests for the add-on processor depend on running in a fixed sequence, but their names carry ad-hoc numeric suffixes (b3_, c2_) that obscure the intended order and may even sort them out of it. A comment also points to "b3", which means nothing to a reader. The names should follow one plain letter-prefix scheme so that the order is clear and reliable, and the comment should name the test it depends on.

The suite probably runs its methods in name order, with each test relying on state left behind by earlier ones. c_removingTheDependencyRemovesBuilderAndFolder does not write ivy.xml itself. It assumes the file still lacks the add-on dependency after b3_savedIvyXmlWithoutTheProcessorClearsItsSources, which writes an empty dependency section. c2_savedIvyXmlWithTheProcessorGeneratesAgain writes the textlib dependency back. If methods sort by name in ascending order, '2' sorts before '_', so c2_ would run before c_removing. The removal test would then find the dependency present, the reverse of what its comment assumes. The same reasoning says b3_ sorts ahead of any plain b_ method, which may not be the intended order either.

I'll drop the numeric suffixes and let the descriptive part of each name set the order. c_removing then sorts before c_saved because 'r' comes before 's', so the dependency is added back only after the removal has been checked. Renaming b3_ to b_ places it among any other b_ methods by their descriptive text. I still need to confirm that this puts it where it belongs relative to them. I'll also update the comment in c_removing to name b_savedIvyXmlWithoutTheProcessorClearsItsSources, so the dependency is explicit and survives later renames. No test bodies change apart from that comment. What matters is that the removal test sees an ivy.xml without the dependency, and the regeneration test runs after it.